The live room activity is full of explicit casts of its view binding field to ActivityLiveBinding before every view access: the mic-state buttons, holder containers, countdown text, online count, heart layout, love animation views and so on. The activity already declares itself generic over ActivityLiveBinding, so these casts are noise. They make a long file harder to read and review, and they hide the binding's real type. I want every view access in the activity to read directly from the binding, with no change at all to what the screen does.

The activity is declared as extending BaseLiveActivity<ActivityLiveBinding>. Even so, nearly every place that touches a view wraps the binding field in a cast, as in ((ActivityLiveBinding) mBinding).broadCtrlButton, or ((ActivityLiveBinding)mBinding).layoutHeart.addHeart() in the room heart observer, the join-heart interval and the gesture onDown handler. The casts sit in the mic-taken branch that disables and relabels broadCtrlButton and applyBroadButton, and in the holder setup code for the man and woman live holders, the vote holder, the woman description and apply holders, and the online icon holder. They also appear in the RTM observers for the countdown, apply red dot and online number, in the broadcaster info block, in onActivityResult, and throughout startLiveLoveAnim.

These casts only make sense if mBinding were typed as something wider, such as a plain ViewDataBinding. Because the activity passes ActivityLiveBinding as the type argument, the field is probably declared in the base class as the type parameter. In that case each cast is a no-op that the compiler already knows to be correct. Before I rely on that I still need to check how BaseLiveActivity declares mBinding. If the field turned out to be a raw or wider type, removing the casts would break compilation, and the fix would have to live in the base class.

I prefer dropping the cast at each site over the alternatives. One option is caching a typed local or a second typed field, but that adds state that can drift from mBinding. Another is adding a getter, but that would mean touching the base class for no behavioural gain. Using mBinding directly is the simplest option, and it matches what the generic declaration already promises. I keep every call, argument and layout parameter exactly as it is. That includes the FrameLayout.LayoutParams(-1, -1) and (-1, -2) sizes, the "连麦中", "约私聊" and "申请连麦" strings, the "红娘" prefix, the "岁" and "人" suffixes, and the drawable resources. The change stays purely mechanical.

A few sites need care. Many accesses sit inside anonymous classes: LiveData observers, the vote holder's close callback, the AnimationImageView finish listener and the RxJava consumer. Those read the outer field at call time, so swapping the cast for a direct field read keeps the same timing. The onActivityResult line packs the performClick call and two closing braces onto one line. I only change the receiver there and leave its structure alone, so I don't introduce a brace mismatch. A cast never guarded against null anyway, so dropping it doesn't change how any of these paths behave.

Nothing outside this file has to change. The binding class and the layout stay the same. Within the file, though, I should search for any remaining "(ActivityLiveBinding)" occurrences beyond the ones I touch, including spacing variants like "(ActivityLiveBinding)mBinding", so the cleanup is complete. I should also check whether the ActivityLiveBinding import is still needed once no cast refers to it. It probably is, since the class declaration names it as the type argument.

There is no new logic, so the main check is that the project compiles, which confirms the field's declared type. After that I'd do a quick pass through the live room. When the current user takes the mic, both buttons should be disabled and read "连麦中". Holders should attach to their containers, the countdown should update or hide on the time message, and hearts should appear on tap and on room heart messages. The love animation should stay hidden while overlayView is visible. These are the behaviours that must come out identical.